Calls to HTTPHelper.GetString pass the HTTP method as bare integers, 0 for GET and 1 for POST, across activities, fragments and adapters. A reader cannot tell which verb is meant without checking the helper. Make every call state its HTTP method by name so intent is obvious and mistakes are easier to spot.

The last argument of HTTPHelper.GetString is a method code. VideoActivity passes 0 for its video data fetch, and other callers pass 0 or 1 the same way. These values probably line up with Volley's Request.Method constants, where GET is 0 and POST is 1, since the helper likely hands the code straight to a Volley request. I'll check that before relying on it. If so, switching each call to Request.Method.GET or Request.Method.POST keeps behaviour identical and makes the verb readable. A separate enum in our own code is an option, but it would mean changing the helper's signature for no gain.

Every caller needs the same treatment. SplashActivity and UnregisteredActivity use POST for the API calls with an "m" parameter, and the rest are GETs, each with a com.android.volley.Request import. A test should confirm that each call still goes out with the same verb and the same parameters as before.